The proceed panel's three layout variants are hard to read and maintain. The composer calls and layout helpers go through short, unexplained names such as n.C(), n.S(), n.d0(), n.O, G0.m_2.s and f1.j_2.f, so nobody can tell what each step does without outside lookup. Two imports also point at the old homes of the dimensions local and the info message component. I want the same panel expressed with the real Compose runtime and layout names, without changing what renders, when it skips, or how it recomposes. The sibling screens are being brought into line the same way.

The class picks one of three variants by case index, and each one lays out a full-size column by hand. First there is a skip check. When changed and 3 equals 2 and the composer's C() holds, only S() runs. Otherwise the variant builds a fill-max-size modifier, a column measure policy, the compound key hash, the local map and the materialized modifier. Then it opens a reusable node, creates or reuses it depending on O, stores the policy, locals and modifier, conditionally writes the key hash, emits spacers, headline, text, info message and link buttons, and closes with q(true). All of this behaves correctly. The trouble is that every step goes through names like c_2.D, W.a_2.u, e0.x_2.a or G0.c_2.g0, which say nothing.

The opaque names are the need here; there is no fault to fix. I map each one to the Compose API it stands for. C() and S() become skipping and skipToGroupEnd(), and d0(), O, m and n0 become startReusableNode, inserting, createNode and useNode. q(true) becomes endNode(). The P and n() reads become compoundKeyHash and currentCompositionLocalMap. The three D stores become Updater sets with SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier. Modifier, fillMaxSize, fillMaxWidth, Arrangement.Top and Alignment.Start/CenterHorizontally replace the G0 and d_2 references.

I could collapse each variant into an ordinary Column { } call, which would read better still. I'm choosing not to. That call would introduce its own groups and its own changed-bit handling, so the slot layout and the skip behaviour the comments spell out could shift. Keeping the inlined node emission with real names keeps the runtime sequence the same. The cost is that startReusableNode, useNode and friends are internal. So the file needs a file-level suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE and an opt-in to InternalComposeApi, the same as the sibling files get.

There are a few edge points. The key-hash write used to be one combined helper call. It becomes updateRememberedValue followed by apply with SetCompositeKeyHash, still guarded by inserting or a remembered value that differs, so an unchanged hash is still not rewritten. The info message padding reads Dimensions through consume(LocalDimensions). That keeps the explicit cast the comment warns about, and it now passes horizontalPadding.value, because the padding helper probably takes a raw float while the field is a Dp. That needs a check against the Dimensions type. The column scope and the column measure policy come from small helper objects rather than ColumnScopeInstance directly. The scope's a(modifier, alignment) call stays as it is, with only its argument renamed.

The imports change too. LocalDimensions now comes from ui.theme.ThemeLocals, and InfoMessage becomes an alias of components.Components.InfoBox so the call sites keep their name. I still need to confirm that InfoBox accepts the same parameter order and defaults mask (0, 116). The other files in the app get the same treatment at the same time. That includes ButtonPairContent in this package, the lock UI and the keypad screen, so the helper objects and the new import locations have to exist for all of them.

A test should compose each of the three variants. It should check that the expected strings and both link buttons appear and that the tutorial link invokes onShowTutorialClicked. It should also recompose with changed values of 6 and 4 to confirm that the first can skip once the composer is skipping, while the second always renders the column. A further check should confirm that the key hash is applied on first insert and is not rewritten on an unchanged recomposition.